Several helper calls around the article list screen read misleadingly. Channel stat tracking, the channel reload listener, and the channel cache save and read calls have names that hide what they actually do. The wanted outcome is that each call site reads as what happens, with behaviour unchanged.

Today the activity calls mChannelStatManager.setChannel with the channel's pk and title whenever channelModel is non-null. In onDestroy, after super.onDestroy and behind a null check, it calls release. When a channel reloads, it builds a fresh ChannelLoader, registers itself through setRestoreListener and calls load(channelModel, false). "setChannel" suggests a plain setter, but it probably opens a timed stat record for that channel. "release" hides that it probably closes the last open record. "setRestoreListener" names one use, but the listener is probably general. The same problem shows up in DownloadService's cache calls. I will rename the manager methods so they say they start and end a record, make the loader's registration a plain listener setter, and rename the cache save and read methods.

I prefer a clean rename to adding aliases that keep the old names alive. Two names for the same action would invite mixed use. Every caller of these methods across the project still needs a look and an update. None of the guards or the call order in the activity changes. A test should pin down that a stat record opens when the channel is set up and closes in onDestroy. It should also check that the reload still reports back to the activity.